Several screens keep their list and grid labels in arrays named `god` or `godd`. The adapters and the detail screen reuse these names for unrelated things. The names do not say what the arrays hold, and that makes the list, grid and detail code hard to follow. I'd like these arrays and the values built from them to have names that describe their contents, used the same way across screens. Nothing the user sees should change: same entries, same order, same screen opened for each tap.

In the Mahabharat fragment, `godd` holds the story titles. It is handed to `Listviewadapter`, and in the item click handler `godd[i]` goes to Detail2 under the key "lll". The comments stress that the title text itself is passed, not an index, so order and wording matter. `Listviewadapter` takes the array as `god` and stores it in a field `godd`. MainActivity has a `god` array that it passes to `Gridadapter` and sends to Detail under "ll". Gridadapter stores it as `god`, and Detail reads the extra into a local `god` before switching on it. The trouble is naming only. I'll use `titles` for every one of these arrays and fields, and `kand` in Detail, where the value is one kand title. `extras1` becomes plain `extras`. In the adapter constructors I'll use `this.` instead of suffixed parameter names such as `activity1`.

One option is to switch from passing text to passing an index, since the comments point out how fragile the text match is. I'm not doing that: it would change the behaviour of Detail and Detail2 and belongs in its own change. The extra keys "ll" and "lll" and every string literal stay exactly as they are. Otherwise the character-for-character matching breaks and the text and image fall back to whatever the layout defines. I need to check that the new names don't collide with existing locals in these classes. A check should confirm that each list row and grid cell shows the same text in the same order, and that tapping each one still opens the matching content.